CalendarMigrationCoroutine's backup step (body 6, where it calls this a BackupNormalizer) cannot run against LocalTaskStore. It calls `normalize` to merge a backup's tasks into this device, and the store has no such name. The migration should add the backup tasks the device lacks and return how many, the same as a restore does.

LocalTaskStore already gives its operations under the names other callers use. `restore` serves SeriesEditTask kind 3 and forwards to addMissingTasks. `load` and `save` serve TaskActionContinuation's undo. CalendarMigrationCoroutine wants the same operation under `normalize`. Its meaning matches restore exactly: add the backup's tasks that are missing and return the count. So I'll add one more thin public method that forwards to addMissingTasks. I won't rename restore, because SeriesEditTask depends on that name. I also won't copy the merge logic, since two paths would then have to stay in step. Other stores are getting aliases for the same migration the same way, so the new name keeps that pattern.

The edge cases are the ones addMissingTasks already handles, such as an empty list or tasks that are already present. A test should check that normalize and restore give the same count and the same stored tasks for the same input. It should also check that calling it twice with the same tasks returns 0 the second time, which is what "adds the ones this device lacks" implies.